The Moshi adapters' toJson methods, including ContentFragmentElementData's, call Objects.requireNonNull on a nullable value without saying which type they expect back. Kotlin probably infers a nullable type there and may flag it. The adapters should compile cleanly, with unchanged null and non-null behaviour.

Today toJson takes a nullable ContentFragmentElementData and passes it straight to Objects.requireNonNull, assigning the result to a non-null local, nullNonnullValue. The Java method's T is left to inference. Since the argument is nullable, Kotlin probably picks the nullable type and then relies on the platform-typed return to fit the non-null declaration. That is the kind of spot the compiler warns about, or may reject under stricter nullability checking. I could switch to a Kotlin-side check such as requireNotNull or an elvis throw. But that changes the exception type and the call shape, and the message is meant to point users at nullSafe(). So I only name the type argument explicitly, ContentFragmentElementData. The call, the message and the thrown NullPointerException stay the same.

Items, ItemRoot, ItemRootItem, ContentFragment and RootItemResponsiveGridItem share this pattern and need the same fix. Any further adapters with the pattern still need a check. A test should pin down two things. Passing null to toJson still throws with the "value was null! Wrap in .nullSafe()" message. A non-null value still writes every key, with JSON null for null fields.